The home screen's lazy list hands its flex draft, current stay and home card rows over as pre-built item-content values created while the list is being declared, outside composition. That setup gets in the way of the row builders being able to rely on composition. The rows should be produced from within each item's own composable content instead, with the same keys and counts and no visible change in the list.

Right now `HomeScreenList` declares three `items(...)` blocks, one each for `sortedFlexDrafts`, `currentStaysInfo` and `homes`. Each one passes `itemContent =` the value returned by `FlexDraftItem(...)`, `StayInfoItem(...)` or `HomeCardItem(...)`. Those factory calls run inside the `LazyListScope` builder, which is not a composable context. If a factory needs to be composable, for example to read resources or call `remember`, it probably can't be called there. The factories may be changing in that direction elsewhere, and that still needs a look.

I'm keeping the factories and their arguments as they are and giving each `items` call a trailing content lambda. Inside that lambda I build the factory's result and invoke it right away with the item scope and index, as `(this, index)`. This is the smallest change and leaves the factories' signatures and call sites intact. A larger rewrite into plain composable functions that take an index would be the other option, but this keeps the refactor to one local step. The `count` and `key` expressions stay exactly the same, including the composite flex-draft key built from `home.id`, `draft.group.start` and `index`, so item identity and scroll state are unaffected. One side effect is that each factory now runs once per composed item instead of once per list build, which is fine because they are cheap. A test should check that all three sections still render the correct number of rows with their keys, and that the flex draft and stay sections stay hidden when their lists are empty.